The view-binding classes, including the one for LandingCouponDialog, call Butter Knife's internal Utils helpers under short, unclear names such as Utils.c and Utils.a. These do not read as the library's documented helpers and may not resolve against it. The bindings should use Butter Knife's real helper names (findRequiredViewAsType, findRequiredView, castView), so they compile and their intent is clear.

Right now LandingCouponDialog_ViewBinding looks up tv_title and tv_text with Utils.c and a target type. It fetches tv_btn and iv_close with a three-argument Utils.a. It then casts the tv_btn view to TextView with a four-argument Utils.a overload. It is unclear what these names refer to, and the overloaded `a` hides two different operations: a required lookup and a cast. I map them to Butter Knife's public internal API by arity and meaning. Utils.c becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView, and the four-argument `a` on an already-found view becomes castView. Keeping the single lookup for tv_btn matters, because that view is both a bound field and a click target. That one view is stored in btnView so unbind can detach its listener, and closeView is kept the same way. The descriptive strings stay as they are, since they feed the library's missing-view error messages.

This is a rename-only edit in this Java class, with no change in behaviour. The Kotlin holder bindings for OrderDetailAdapter need the same renaming. Those also become internal, and they stop nulling lateinit views in unbind, because Kotlin cannot assign null to them. Other binding classes probably still use the short names and need a look. A test should inflate the dialog, check that the fields are bound, check that a tap on tv_btn calls clickBtn once, and check that unbind runs cleanly.